The Robolectric tests create activities with Robolectric.buildActivity(...).setup().get() and never tear them down. Screens, and the chat sockets or services they start, can outlive their test and leak into later ones. Every activity a test opens should be stopped once that test finishes.

Right now the labor contract test builds LaborContractSigningOneActivity through Robolectric.buildActivity with setup() and keeps only the activity. The controller is thrown away, so nothing ever pauses or destroys the screen. The chat tests do the same with ChatActivity, GroupChatListActivity, ChatListActivity and others. Their @After methods close peers and services, but the activities themselves stay alive. That probably lets background work or callbacks from one test hit state from the next.

Rather than keep every controller in every test and destroy it by hand, I want one helper in ChatTesting. Its start(Class, Intent) sets up the activity and records the controller. Its stopAll() tears down everything it recorded. Each test class then calls stopAll in @After: a new stopScreens method here and in ChatListActivityTest, and a first line in the existing closeSockets or closeSocket methods elsewhere. That way screens stop before sockets close. stopAll has to handle activities that already finish themselves, as in the usid "999" case, without failing. The existing assertions should pass unchanged.